Script functions and rule evaluation break in several everyday cases. A global script whose first line is a def is not picked up unless a blank line comes first. A rule that calls a function the script does not define throws instead of stopping the token. A global value that will not parse, such as the string 'a+', breaks otherwise valid rules. Two adjacent angle-bracket entries spoil resolution. Comparing sets with a missing key throws. Each should degrade quietly, and tests should cover them.

Today the function lookup splits the global script on "\ndef", so a definition on the very first line is never seen as a function block. That is why globalScriptFunctionsServeInRules needs the odd " \r\n" prefix. Once the split puts a line break in front of the script, the plain "def twice(x)…" text should work, and the test should use it. A missing function is a separate path: callBooleanFunctionWithInput now returns false when no function is found, so a pre-transform of "missing(t)" should probably make preTransformation return false. I also want callNumericFunctionWithInput("missing", null) to give null rather than fail. Both belong in the same test.

The second test pins down the parsing fixes. With label = 'a+' among the globals, evaluating that value yields something unparsable. FPJep now throws on a null evaluation and trims the node and name arrays to the entries actually filled, so "rate > 2" must still pass. The angle-bracket regex used to consume the separator on both sides, so two neighbouring <…> entries left the second one in place. Putting p=<x> and q=<y> next to each other checks that z still resolves to "2". Finally, equals with a key missing from this set must return false instead of throwing on a null get. I reset the global script to empty first so the globals from earlier in the test do not leak into the later checks.